The report dialog class for diagram tables is named `c`, which tells callers nothing about what it does. The same goes for the template helper `a`. It should get a descriptive name so the code in the report and export actions that opens and drives the dialog can be read without digging into that package.

Right now `ReportForTableAction.actionPerformed` builds a `com.quadalin.diagramtable.b.c` with the dialog parent, the modal flag and `mTemplateBean`. It calls `gotoPage(c.t())`, requests focus on the management panel's browse field, and then shows the dialog. `ExportTableAction` builds the same `c` and calls `doGenerate`, and it also calls `com.quadalin.diagramtable.b.a.a` to get the `TemplateBean`. The class is a report dialog, so I am renaming it to `TableReportDialog`, including its constructor, and calling `a` `TableReportTemplates`. Behaviour stays the same. It is a pure rename, and the package does not move.

Every reference has to follow: this file's import, the type, the constructor call and the static `t()` call. The same holds for the fully qualified uses in `ExportTableAction`. I am leaving member names like `t()` alone, because what they mean is still unclear to me. Any other callers, reflection or resource lookups keyed to the old class name still need a search. A compile of the whole project is the real test, plus a quick check that the dialog still opens on the intended page.